The data binding classes read UI model properties by touching their fields directly, for example `item.nodeName` or `item.clickAction`. That only compiles while those models expose public fields. The models are being moved to regular accessor-based properties, and the bindings must read values through getters so the project keeps building and binds the same data as before.

In `ItemCardBindingImpl`, `onClick` reads `item.clickAction` and invokes it when it is not null. The rebind block copies `nodeName`, `hasRuby`, `nodeRuby`, `isClickable`, `addressName`, `icon` and `hasAddress` straight from the `AutoCompleteNodeUiModel` fields. Once the model stops exposing these as public fields, every one of these reads breaks. The sibling bindings (detail, header, profile, end-icon list, titled list, external-link and others) have the same problem, so they all need the same treatment.

I'll switch each read to the matching accessor, following Kotlin naming. A boolean property named `isClickable` keeps its name as the getter `isClickable()`. `hasRuby` becomes `getHasRuby()`, and `clickAction` becomes `getClickAction()`. Annotating the model with `@JvmField` instead would also keep field access working, but it works against the move to properties.

Behaviour must not change. The null-item defaults, the null check on `clickAction` and the dirty-flag gating all stay as they are. A test should bind a populated item and a null item and check the view state, and it should confirm that a click invokes `clickAction`.